WifiClientActivity refers to its layouts by raw integer IDs (2131492930 for the empty view, 2131492924 for the screen). These are unreadable and can go stale whenever resource IDs are regenerated. The activity and its empty state should resolve their layouts by name.

Right now the activity passes the literal 2131492930 to adapter.setEmptyView, and getLayoutId returns the literal 2131492924. Nothing in the code says which layouts these are. Resource IDs are assigned at build time, so hard-coded values like these probably point at the wrong resource, or at nothing, once the resource table changes. The symbolic R.layout references are the normal fix because the build keeps them in step automatically.

I intend to use R.layout.layout_wifi_client_empty for the empty view and R.layout.activity_wifi_client for the screen. Those layout files have to exist under those names. If they don't, I need to add or rename them. Their contents also need a look: the main layout must still produce the DeviceListBinding root that holds rvClients. The existing R import also needs checking. A test should launch the activity with an empty client list and confirm the empty view is shown, then confirm the recycler view shows clients once loadWifiClients reports them.